Comparing two StackResult entries can crash with a NullPointerException when the first entry has no method label, because equals dereferences that field directly. Equality should work when methodLabel is null, the same way it already works for uri and displayName.

StackResult.equals compares uri and displayName through Intrinsics.areEqual, which tolerates nulls. For methodLabel it calls this.methodLabel.equals(stackResult.methodLabel) directly. So if this entry's methodLabel is null, equals throws instead of returning a result. That can happen whenever results are deduplicated, looked up in collections or compared in UI diffing. If only the other entry's label is null, it returns false, as it should. The fix is to route methodLabel through Intrinsics.areEqual as well, which matches the neighbouring fields. The four-field rule, including the exact timestampMs match, stays the same.

I should check whether hashCode handles a null methodLabel too. If it calls methodLabel.hashCode() unguarded, it would still crash, so it probably needs the same null-safe treatment. Tests should pin down that two entries with a null methodLabel and equal other fields are equal, that null versus non-null is unequal in both directions, and that differing timestamps still make entries unequal.